After opening the live map and choosing a map type and fitting the bounds, the map type button should still be visible. The tests currently check only the map's type and camera bounds, so the button could disappear without any test noticing.

The live map test opens the map and clicks through the map type button, the satellite option and the bounds button. It then checks that `mapType` is 4 and that the camera bounds fit the recorded fixes. It says nothing about the controls themselves. If a layout or visibility change hid `btnMapType`, the user would lose the way to switch map types, and this test would still pass. I want the test to assert that the button is `View.VISIBLE` after the clicks, alongside the existing map assertions. That is the cheapest way to tie the control's presence to the flow that uses it. Checking the view directly is better than inferring it from the map state, because the map state can be right while the button is gone.

Related work elsewhere adds a history test that checks the detail fragment's visibility in the same way. The two tests follow one pattern: after an interaction, assert that the view the user needs is actually shown. The new import of `View` is the only other edit this file needs.